Every place that builds a Retrofit client through ImageLoader.createApi still casts the result to RequestAPI. In the splash screen this happens in the app-config fetch, in the launch-log call and in the public-IP lookup, and the same pattern repeats in other activities and helpers. The casts are noise and hide what the helper returns. Callers should read the typed API directly, with no change to which requests are sent or how their responses are handled.

In SplashActivity, fetchAppConfig, sendLaunchLogs and the public-IP branch each create a Retrofit.Builder, pass it to ImageLoader.createApi together with RequestAPI.class, and cast what comes back to RequestAPI before calling getConfApp, getLogs or getIpDetail. The cast is only needed if createApi returns Object or some erased type. If the helper is generic over the class token, probably something like <T> T createApi(Retrofit.Builder, Class<T>), the cast adds nothing and should go. I still need to check createApi's signature. If it is not generic yet, it has to become generic first, otherwise removing the casts will not compile.

Dropping the casts one call site at a time is the smallest step. It keeps the same builder and class token, so the runtime behaviour stays as it is: the same Call objects, and the same ConfAppCallback, IpResponseCallback and inline Callback. The same cleanup applies to AppUtils.logPlay and logDownload, RadioSongSearchCallback, TrendingdetailActivity and SearchActivity. In those activities the list from currentSongList() also appears to carry MediaItem now, so the (MediaItem) casts before getImageUrl() can go as well. That depends on the player service's return type, which I should confirm.

This needs no new runtime test. The proof is that the project compiles without the casts at these sites. A smoke run of the splash flow should still fetch the config, look up the IP when the "public_ip" pref is set, and send launch logs only when ipResponse is non-null.